The lunar date picker dialog and the date text helpers are hard to read because several local variables are misnamed. A `LunarYear` is called `solarLeapMonth`, a `LunarMonth` is called `monthEightChar`, the current lunar day is `nowLunarDate_`, the year's leap month is `maxDate`, and an absolute month value is `abLunarNowYear`. Anyone reviewing the leap-month and day-clamping logic has to translate each name back to what it actually holds. The names should say what the values are, with no change at all to how dates are picked or computed.

The dialog has three places that look up the year's leap month with `LunarYear.fromYear(lunar.getYear())`: where it refreshes the month and day wheels in lunar mode, where the mode switch selects lunar, and in the month wheel's listener. Each stores the result in a variable called `solarLeapMonth`, although it is a lunar year object and not a month, and not solar. The same code fetches a month's length with `LunarMonth.fromYm(...)` into `monthEightChar`. That name suggests the eight-character (bazi) concept, which has nothing to do with a day count. Nothing is broken. The names just mislead, and they do so in the code that decides which wheel slot is the leap month and clamps the kept day to the month's length. That logic is already subtle because of negative month numbers.

My plan is a pure rename. `solarLeapMonth` becomes `lunarYear` and `monthEightChar` becomes `lunarMonth`, named after their types and what they hold. I am not extracting a helper for the repeated "look up the month, get its day count, clamp the day" sequence, even though it appears three times in the month listener. That would change structure in the same step, and I want this step to be trivially verifiable as behavior-neutral. Folding the repetition together can come later, separately.

Scoping needs care. In the month listener, the leap branch declares `lunarMonth` separately in its `if (leapMonth == position)` block and its `else` block, and the non-leap branch declares it again. These are sibling blocks, so the reuse is legal, just as the old `monthEightChar` was. I still need a look at whether the class has fields named `lunarYear` or `lunarMonth`. A local with the same name would shadow such a field within these blocks. The compiler would not complain, but a later edit could easily pick the wrong one. The existing `lunar` field and the `leapMonth` locals stay as they are.

The date text helpers get the same treatment, since they share this logic. `nowLunarDate_` becomes `nowLunarDay`, which also removes the awkward collision with the `Lunar` named `nowLunarDate`. `maxDate` holds `getLeapMonth()`, so it becomes `leapMonth`, and the comment that mentions it has to change with it. `abLunarNowYear` is `Math.abs(nowLunarMonth)`, so it becomes `abLunarNowMonth`. The parameters of `toLunarDate`, `lunar_year1` and `cblunar_month`, become `year` and `month`, and every use inside the method has to follow. The call sites pass arguments by position, so they need no edits.

Behavior must stay identical. The wheel data is the same, and so is the mapping of the leap slot to `-leapMonth`, the clamping of the day when it exceeds the target month's day count, and the repeat-date calculation in both repeat types. The edge cases worth keeping in mind are years with no leap month (`leapMonth == 0`) and the slot at the leap position. Another is a day of 30 moving into a 29-day month. In the helper, the negated month is passed when the current month equals the leap month.

Tests for this should pin down existing behavior rather than anything new. For a year with a leap month, selecting the leap slot should yield a negative month, and a day of 30 should clamp to 29 in a short month. For the repeat helper, a monthly repeat in the leap month should roll to the negated month, and a yearly repeat whose month has passed should move to the next year with a positive month. If these pass before and after the rename, the refactor is sound.